Several UI files import theme, resource and state types under local aliases, such as LocalColorTheme as LocalColors or stringResource as resolveText. This makes the same type read differently from file to file and makes searching harder. Use the real declared names everywhere so usages stay consistent and easy to grep.

In this file, OrderComposables imports app.theme.style.LocalColorTheme under the alias LocalColors and then reads LocalColors.current.gray5 for the QR icon tint and LocalColors.current.text.primary for the link label. Other composable files do the same with different alias sets. Some rename LocalTextTypography to LocalTypography. Some turn stringResource into resolveText or textResource. Others alias LocalizedText, ResourceStateBase, MappedFlow and SingleFormattedTextResource. Searching for LocalColorTheme misses these call sites, and readers have to check each file's header to learn what a name means.

The fix is to drop every alias and refer to the declared names directly. I considered settling on one shared alias instead, but that still hides the real symbol and still needs a per-file import. In this file only the LocalColorTheme alias exists, so two call sites change. LocalTextTypography is already imported without an alias. Comments that mention an alias, like the MappedStateFlow note, should be updated too. Before dropping an alias I should check that the real name doesn't clash with another import in that file. This is a pure rename with no behavior change, so a successful compile plus the existing UI tests is the right check.